The e-mail opt-in checkbox on the edit-profile screen does not reliably follow the rules of the rest of the form. It should open showing the client's current opt-in value, and whatever the user then ticks or unticks should be what gets saved.

Today the editor state comes from the profile through `ProfileViewMapper`, and both `GetEditSubscriberClientProfileView` and `PendingProfileUpdateActor` lay the stored pending state over it with `mergeWithPending`. The opt-in goes wrong somewhere in that overlay. Most likely `mergeWithPending` either ignores `emailOptIn` or carries the pending value across even when the user never touched it, so the box either opens stale or saves the wrong value. The other fields already use the edited/unedited distinction (`isEdited`, `isStale`), so the opt-in should follow the same rule: use the pending value only when it was edited, otherwise keep the profile's.

I'll add a member `withPending` on `SubscriberClientProfileEditorState`. It calls `mergeWithPending` and then sets `emailOptIn` by that rule. Both callers switch to it, which keeps the rule in one place instead of having them tweak the result themselves. I'm leaving `mergeWithPending` alone rather than reworking the shared mapper. A test should cover both directions, opened true and set false, and opened false and set true. It should wait for the throttled change to reach the form, save, and check `marketingOptIn` on the stored subscriber profile.